The member-centre tests still launch the SDK activity with hard-coded extra names ("KEY_POSITION", "IS_FORUM") and bare screen numbers (0, 1, 4). The SDK code that starts the same screens is moving to named values, so these tests would silently drift if a key string or mode number ever changed. They are also hard to read: nothing says that 4 means the forum/messages screen or that 0 means login. The tests should express which screen they open and expect in the same terms the SDK itself uses, while testing exactly the same behaviour as before.

Right now the `open(int mode, boolean forum)` helper in this test builds an Intent for `SdkActivity` and puts the extras under the literal keys "KEY_POSITION" and "IS_FORUM". The callers pass raw integers. 1 is used for the member-centre page in the stale-token, bind-mobile and switch-account tests. 4 is used for the message and forum tests. The last assertion in the switch-account test reads "KEY_POSITION" from the next started activity and compares it to 0. All of this only works because the numbers and strings happen to match what `SdkActivity` reads and what `Dorrevik` writes.

The need comes from the production side. `Dorrevik` now starts `SdkActivity` using `SdkActivity.POSITION_EXTRA` and the `MODE_*` values: `MODE_LOGIN` in `openLoginDialog`, `MODE_MEMBER_CENTER` for full accounts, and `MODE_GUEST_SET_ACCOUNT` for the guest flow. The old `MODE_RESERVED_6` slot gets a real name. `FloatingTest` is being converted the same way. If this test keeps its own copies of the strings and numbers, it no longer checks the contract the SDK actually uses. It would only check that two sets of literals agree. Referencing the constants removes that duplication, and it makes each test say what screen it is opening.

I am not adding an enum or a separate test-side mapping. `SdkActivity` already exposes public static int constants and the extra-key constants. Another layer in the test would just be one more thing to keep in sync. The helper keeps its `int mode` parameter. Only the key strings inside it, the call sites and the final assertion change, so the rest of the test bodies stay as they are.

The mapping has to keep every value identical.
- 1 becomes `MODE_MEMBER_CENTER` and 0 becomes `MODE_LOGIN`. Before relying on that, I need to confirm in `SdkActivity` that these two constants really hold 1 and 0.
- 4 becomes `MODE_FORUM`, which the class defines as 4. This includes the message-list tests that pass `forum = false`. There, mode 4 without the forum flag shows the message page, so the name reads a little oddly. Still, the value is what those tests depend on, and choosing a different constant would change behaviour.
- `POSITION_EXTRA` and `IS_FORUM_EXTRA` should be checked to confirm they resolve to the keys `SdkActivity` reads in `onCreate`. Otherwise the pages would open in a default mode and the assertions would fail for the wrong reason.

Other places need the same treatment. `FloatingTest` builds the popup with `MODE_POPUP` and reads both extras through the constants. The guest-flow extras in `Dorrevik` (`GUEST_LOGINED_EXTRA`, `GUEST_MID_EXTRA`, `GUEST_USERNAME_EXTRA`) now have to line up with whatever `SdkActivity` reads. That is worth a quick look even though this test does not cover the guest path. The comments in `Dorrevik` that spelled out "position 0 selects login" and similar now repeat what the constant names say, so they can be trimmed.

The tests should still pin down the same things.
- A stale token on the member-centre page produces the 101 callback.
- The message count shows "2" and "99+" in the message mode.
- The forum flag makes the `WebView` visible and loads `UrlBuilder.getForumUrl()`.
- Switching account when restart is off launches `SdkActivity` with the position extra equal to `MODE_LOGIN`.

That last check is the one that ties the test to `Dorrevik`'s behaviour. Expressing it through the same constant the SDK writes is the point of the change.